The error listener's failure method is called onError(code, message), which clashes with the many view interfaces that have onError(Throwable) and with callbacks that already use onFailure(int, String). Failure reporting should use onFailure(code, message) everywhere, so implementers work against one consistent name.

This download callback reports both a network failure in onFailure(Call, IOException) and a non-successful response as listener.onError(0, "download failed"). Elsewhere, ForwardingCallback2 already receives onFailure(int, String) from TaskCallback and then converts it to onError. Many views declare onError(Throwable), so two similar-looking methods mean different things. I am renaming the method on ErrorListener2 to onFailure rather than adding an alias. An alias would leave both names live and keep the ambiguity. Here that means both call sites switch to onFailure, and the code and message stay exactly as they are. The success path still closes the sink and calls onSuccess. The body is written through an okio sink, so I am also importing BufferedSink and Okio.

Every implementer and caller of the old method has to move together. That includes ForwardingCallback2, SecurityErrorTask, CallbackForwarder and ResultCallback, which now extends ErrorListener2. The rest still need a look. A test should check that a network failure and an unsuccessful response both reach onFailure(0, "download failed"), and that a successful response reaches onSuccess.